AudioRecordingRepository is still built around the old recorder provider type. The DI wiring now resolves and registers the common recorder interface instead. The repository should accept any recorder implementation through that shared abstraction, so the dependency graph resolves consistently and recording backends can be swapped.

Right now AudioRecordingRepository imports app.recording.RecorderProvider. It stores it in the public field `recorder` and takes it as the fourth constructor argument after context, storage and player. The Koin definition that builds the repository is moving to fetch `recorders.Recorder` from the scope, and the module registers the audio recorder factory under Recorder. If the repository keeps asking for RecorderProvider, the types won't line up. So I'm changing the field type, the constructor parameter and the import to Recorder. I'm not adding an adapter that wraps Recorder into a provider, because that would keep the old type alive for no reason.

The argument order stays context, storage, player, recorder, which the definition's comment says must hold. Any repository code that calls provider-specific methods on `recorder` probably needs a look to confirm Recorder exposes the same calls. A test should check that the Koin graph resolves AudioRecordingRepository with a Recorder binding.